The permission notice dialog no longer builds against the current library. The dp-to-pixel helper now lives in a single display utility under the common util package. The app-name accessor on ChannelUtils is now getAppName, and the base dialog's show entry point is probably now show3, not show2. The dialog should compile again and look and behave exactly as before. That means the app name in the header, a 10dp top margin on the button divider, and no show once the hosting Activity is finishing. The sibling notice dialogs should use the same helpers.

Right now the dialog imports DimenUtils from the common util package for the 10dp divider margin and a DisplayUtils from the plain utils package. It fills the header with ChannelUtils.getAppLabel and overrides show2. The sibling dialogs (AlertNoticeDialog, SafeBrowsingDialog) are moving their dp conversion to com.alterel.applocklib.common.util.DisplayUtils, and so is the password activity. This file should follow them so there is one helper for the conversion. I can't keep the utils.DisplayUtils import next to the common one because the simple names would clash. I'll drop it, but I still need to check whether anything in the rest of this file relied on that older class. If nothing did, removing it is free.

The rename of getAppLabel to getAppName and of show2 to show3 probably follows the base ButtonBarPanel and ChannelUtils. The @Override on show3 is useful here: if the base method isn't really named that, the build fails and doesn't quietly add a second method nobody calls. The class javadoc names show2 along with isShowing2 as no-ops after dismiss2, so I'll update that text to match. Callers that still call show2 on this dialog will need a look too.

Nothing about behaviour should move. Only the divider's top margin changes, to 10dp, and the left, right and bottom margins are read back from the existing LayoutParams. The cast still assumes a LinearLayout parent. If inflation returns null, no views are looked up. Show is still skipped while the Activity is finishing. A test should pin the divider top margin to the 10dp pixel value with the other margins unchanged. It should also check that the header shows the app name, that show3 does nothing after dismiss2, and that it does nothing for a finishing Activity.